Rotating the device while on the MK0 serial scan page shows two serial entry fields stacked in the container instead of one. After a configuration change the page should come back with a single scan field, so installers aren't confused about which one to fill in.

Mk0ScanFragment adds its inner scan fragment, tagged TAG_SCAN_FRAGMENT, through getFragmentManager() with add() into R.id.fragment_container. On recreation the activity's manager restores that fragment, and then the page builds a fresh mScanFragment and adds it again. The container ends up holding two children. Switching to getChildFragmentManager() ties the scan fragment to the page's lifecycle, and using replace() instead of add() drops whatever was restored into the rebuilt view. Looking the old one up by tag and reusing it would also work, but it needs more state handling than simply replacing it.

The test should open the page, recreate the activity through the Robolectric ActivityController, wait for Mk0ScanFragment, and assert that fragment_container has exactly one child. While in this page I'm also URL-encoding the serial in the GetLastPos request URL with Uri.encode.